The create-directory dialog in FileBrowser2 is still built from UI types that the rest of the app is moving away from. It uses Dialog, BorderLayoutHint, TextInput and Command2, while sibling screens such as MainMenuScreen, InfoDetailScreen, ProgressScreen and TwitterUiController now use DialogBox, BoxLayout, TextField and MenuItem. The file browser should use the same toolkit types, so the app builds against one consistent UI library and the dialog looks and behaves like the others.

When the command with label id 6 fires, the screen builds createDirForm. It is a Dialog laid out with BorderLayoutHint(2), given a round border and a background color. It holds a label styled from the bundle's message font, a single-line TextInput for the new name, and two Command2 entries, cancel with id 103 and ok with id 104. Other screens have already moved to DialogBox, BoxLayout, TextField and MenuItem. InfoDetailScreen, for example, now uses new BoxLayout(2) where it used BorderLayoutHint(2). So this block is an inconsistent leftover. I'll do a straight type swap and keep every argument as it is: layout axis 2, the border and color calls, setMultiLine(false), transparency 0, the field border, and the command ids 103 and 104. The comment below the commands says those ids are distinct from the screen's ids and from the rename dialog's ids, so renumbering is off the table.

The fields createDirForm and newNameField are presumably declared elsewhere in this class with the old types. They need to change too, along with any rename dialog or other users of Command2 and TextInput in the file. I'll check that DialogBox offers getDialogStyle and addCommand, and that TextField offers setMultiLine. A test should open the create-directory dialog, confirm it shows both commands, and check that ok (104) and cancel (103) still reach the same handlers.